On the sign-in form's SMS code screen, the "send again" button is a plain button. Each tap asks for a new SMS at once, with no wait between requests. The button also does not keep any clicked state when the screen is recreated, for example on rotation. The resend should behave like the app's other resend buttons: it should count down after a tap, keep that state across recreation, and stop cleanly when the view goes away. Otherwise users can flood the backend with code requests, and the screen looks different from the rest of the app.

Right now SmsCodeContract wires R.id.button_resend_sms directly to presenter.requestSms(track) in onViewCreated. Every tap sends a request. Nothing remembers that a code was just sent, so after a configuration change the button comes back fully enabled. The project already has ResendButtonTimer in the ui.util package, which wraps a button and a click action with a countdown. I'll reuse it rather than hand-roll a disable-and-Handler countdown in this fragment.

I'll keep a nullable resendTimer field. It is nullable because the view may not exist, and onSaveInstanceState can run after onDestroyView. In onViewCreated I build the timer with the resend button and the requestSms lambda. Then I call restoreState(savedInstanceState), which should probably handle a null bundle, and call updateView() so the restored state shows immediately. onSaveInstanceState forwards to saveState. onDestroyView calls stopTimer before super, so a running countdown doesn't touch a dead view or leak the fragment. I still need to check what ResendButtonTimer does with a null bundle and whether it clears pending callbacks. The class comment should mention the timer and the saved clicked state.

For tests, the relogin flow in DomikActivityTest should reach AuthBySmsFragment and then click button_resend_sms. The test should check that one more request goes to the phone-confirm submit endpoint. It should then check that a wrong code shows the form's error and that the newly sent code signs the account in. That proves the timer still calls requestSms for the screen's track.